When a reader with a subscription logs in from the paywall on an article, the article does not open up. It stays cut off behind the subscription prompt, as if they had never logged in. The server sets its session with cookies at login, but the app's later requests do not carry that session, so the content server cannot tell a logged-in subscriber from a guest. After logging in, every request the app makes should be recognised as that reader's. A subscriber should then see the full article body in place of the paywall.

ApiClient currently builds its Retrofit instance with only a base URL, a Gson converter and a callback executor that posts to the main looper. Retrofit then uses a default OkHttp client, which has no cookie handling. Whatever Set-Cookie the server returns on the login call is dropped, and the next article request arrives with no session. That is why the subscriber keeps getting the paywalled version.

I'll give Retrofit its own OkHttpClient with one interceptor. Before each request it reads the stored cookies from AppPrefs. It keeps only the name=value part of each cookie, splitting on the first semicolon to drop attributes such as path or expiry, joins them with "; " and sets them as the Cookie header. After the response comes back it collects every Set-Cookie header. If there are any, it replaces the stored set with them. I'm choosing this over OkHttp's CookieJar because the cookies have to live in AppPrefs and survive restarts. The interceptor keeps both reading and writing in one small place. AppPrefs needs getCookies and setCookies backed by a string set, and that is a change outside this file.

There are edge cases. A response that sets only some cookies replaces the whole stored set, not merges into it. That is acceptable as long as the server sets its session cookies together, and it probably does at login. When nothing is stored, no Cookie header is sent. Expiry attributes are ignored, and logout will probably need to clear the stored set, so LoginSession still needs a look. The class comment should say that cookies persist in AppPrefs. The test should log in from the paywall's login button with a subscribed account. It should then check that the list reloads without the subscription row and that the article WebView gets the full body text.